When an Instant Run patch is loaded, the redirection hooks in Rongyun, and in other classes such as SignUtils, TabEntity, Star, MyInfoActivity$5 and EditorTutorial$1, call the IncrementalChange interface through a method name it probably does not declare. That breaks compilation or dispatch for constructors, getters and setters. The hooks should call the interface's actual dispatch method, access$dispatch, so that loaded patches really take over construction and method calls everywhere.

Each hook in Rongyun reads $change and, when it is non-null, hands the method signature string and a boxed Object array to the change object. The constructor calls init$args first, passes the result to initDispatch, puts this into slot 0 of the body arguments and then calls init$body. getToken returns the dispatched result, and setToken dispatches and returns without writing the field. All of these calls go through _access$dispatch with a leading underscore. The dispatch method on IncrementalChange is most likely named access$dispatch, so the underscored name is probably the fault, and I still need to confirm it against the interface. Adding an underscored alias to the interface would keep the wrong name alive across every class, so renaming the call sites is the cleaner fix.

The fix is purely a rename. Signature strings, argument arrays, the ordering of initDispatch against the slot-0 assignment, and the early return in setToken all stay as they are. The same pattern appears in SignUtils, TabEntity, Star, MyInfoActivity$5, EditorTutorial$1 and probably further classes. I should search the whole project for _access$dispatch so that no call site is left behind. A test should install a stub IncrementalChange into $change and check three things: the constructor dispatches init$args and then init$body with this in slot 0, getToken returns the stub's value, and setToken leaves token untouched.